The card-arrival check in CardMoveEndListener is hard to read because every card pulled from a seat's hand is cast to PlayingCardView, even though the collections are already typed. The same redundant casts run through the card-game code. I want that noise gone so the logic is easier to follow, with no change in behaviour.

In onAnimationEnd the listener compares the arriving card's getCardsParam with the second-to-last card in the seat's hand, and on a match it stops the sound. It then compares with the last card, and if uiHandler is non-null it posts AfterSortRunnable after 250. Each comparison wraps the result of getCards().get(...) in a PlayingCardView cast. These casts do nothing if getCards() already returns a list of PlayingCardView. The matching edits elsewhere, such as calling bringToFront and other methods directly on players.get(0).getCards().get(i), suggest it does. If a call site still fails to compile, that would show the element type is wider than I assume.

I am only removing the casts. The conditions, the size() - 2 and size() - 1 indices, and the uiHandler null check stay exactly as they are. That includes the get(-1) risk when a seat holds fewer than two cards, which the comment already notes. I could pull the hand into a local variable, but that goes beyond a cast cleanup, so I leave it for now. Nothing new needs testing. A compile plus the existing dealing flow, where the sound stops and the sort is scheduled, is enough to confirm behaviour is unchanged.